The seed test for out-28 is supposed to cover the quota-share prints, including the premium bordereau. Its repolicy print step posts to the repolicy print facade with operateType "AccFRDetail" and checks the FR-detail list: the treaty's 50% share of a unit, 2,400,000 of 4,800,000 with premium 6000. So the ordinary bordereau query, selected by treaty year and currency, is never exercised. The test should instead run the bordereau for 2024's treaties in CNY for February 2024. It should confirm that both repolicies appear and that the second one shows its full insured amount and its premium, so a regression in that report gets caught.

Today the out28SeedQuotaSharePrints test does three things. It checks the reinsurers' batch for QS2024B01's February bills, then the branch bill list. Its last step posts to /out/UIAccTtyRepolicyPrintFacade.do with acckindradio "G", operateType "AccFRDetail", treatyNo "QS2024B01", accPeriod "2024-02M" and reinsCode "OBR1". It then reads accFRDetailList and asserts two rows, with the second having amountTreaty 2400000, premiumTreaty 6000 and percentTreaty 50. The Javadoc calls this "the premium bordereau", but it is really the FR-detail view: the treaty's 50% slice per unit. The plain bordereau, which the facade probably runs when no operateType is given and filters by treaty year and business flag, has no test here at all.

I will keep the same endpoint and the same February 2024 date window. I will blank out the FR-detail parameters: operateType, acckindradio, treatyNo, accPeriod and reinsCode. I will set treatyYear to "2024" and businessFlag to "CNY". I keep every other parameter name and send it as empty, because the facade probably binds the whole form and could fail on a missing field. The result should then land under accTtyRepolicyDtoList rather than accFRDetailList. I also need a quick look at the facade to confirm that an empty operateType really routes to the bordereau query.

The bordereau rows carry their values as strings, so the assertions compare text. The policyNo must be "P2024B01B", the amount "4800000" and yiE "6000". That pins the formatting too: if the report starts rendering "4800000.00" or adds grouping separators, the test breaks, which is probably what we want for a printed report. The amount is the unit's full 4,800,000 rather than the 2,400,000 treaty share, because this report lists units, not the 50% slice. The premium stays 6000 in yiE, which I read as the surplus premium column. I still assert exactly two rows. Reading rows.get(1) relies on a stable ordering, and I expect P2024B01B to come second, behind the other repolicy. If the query has no ORDER BY, that is a fragility I should check.

Other edits follow from this. The cast and assertions now use the bordereau row type, so I add an import for it. AccFRDetailDto is no longer used in this test, and I should confirm nothing else in the class needs it before dropping that import. The Javadoc's last clause should describe the bordereau of 2024's treaties in CNY, listing both repolicies with their units (0102: 4,800,000) and surplus premium. It should no longer mention the 50% share, and the two bill-print descriptions stay as they are.

The test then pins four things: the facade's default path answers a treaty-year and currency filter, the seed yields exactly two repolicies for 2024 CNY, the second is P2024B01B, and that row's amount and premium strings are "4800000" and "6000". The FR-detail path loses its coverage here. If it matters, it should get its own test rather than stand in for the bordereau.